The SDK's init flow needs two guarantees under test. SDK requests to the version, login and order endpoints should go out over https. If the version check comes back empty, the player should see a network-error toast, "当前网络异常，请检查网络后重试", and init should still finish with its success callback instead of stalling. Both behaviours matter to games that ship the SDK.

Today the init test waits for the "渠道初始化页面" dialog, checks the appId sent to /get/version/sdk, waits for code 101 with "初始化成功", and checks that exactly one result arrives. It says nothing about the request scheme. It also never covers a version endpoint that replies with nothing, so a regression there would go unnoticed. I am asserting "https" on the recorded scheme for /get/version/sdk, and the login and pay tests do the same for their endpoints. That needs the server stub to record the scheme per path next to lastForms, probably in a lastSchemes map.

For the empty reply I am adding a switch on the stub, emptyVersionReply. The new test turns it on, starts init, waits for 101, and reads ShadowToast's latest text. resetSdk has to clear both the switch and the scheme map, or state leaks into later tests. The test pins down two things: the exact toast text, and that 101 still arrives, so init does not hang.